Across the GUI code, gravity is set with bare integers such as 17, 16, 3, 51 and 85. This is hard to read, and some spots need comments to explain the numbers. Every such use should say its meaning through Android's named gravity values, with layout behaviour unchanged.

In LoadView, when `container` is null, the view builds a match-parent FrameLayout.LayoutParams and assigns `gravity = 17`. That is Gravity.CENTER, but nothing on the line says so. Other views repeat the same pattern. PostCardImageFrame even carries comments explaining that 51 is TOP|LEFT and 85 is BOTTOM|RIGHT. This is purely a readability and maintenance problem, so the fix is to replace each literal with the matching `Gravity` constant and keep the same bit values: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 3 becomes LEFT, and the combined values become ORed constants.

In LoadView this means importing android.view.Gravity and using Gravity.CENTER. The `-1, -1` size arguments are also bare numbers, but I'm keeping this change focused on gravity. Any file that doesn't already import Gravity needs the import added. Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. There's nothing new to test beyond confirming the project builds and the screens still look the same.